When a yellow juice splash or a "jw" splash plays, it shows the other one's images. The two frame lists point at each other's sprites. Each splash should show its own images so that the effects look correct in game.

In SpriteAssets, jwFrames holds 93, 94 and 95, and juiceYellowFrames holds 90, 91 and 92. The atlas puts the jw_ images at 90–92 and the juice_yellow_ images at 93–95, so each list plays the other effect's frames. The neighbouring lists, juiceGreenxFrames at 84–86 and juiceRedFrames at 87–89, run in ascending order. That order suggests yellow juice should take 90–92 and jw should take 93–95, but the atlas names are the real check. The fix is to swap the two arrays' contents. I will not rename or reorder the frames in the atlas itself, because other code probably indexes those positions.

Callers use these arrays by name, so nothing else should need to change. Any hard-coded use of 90–95 still needs a look. A test should load the atlas, check that every index in jwFrames resolves to a resource whose name starts with "jw_", and check the same for juiceYellowFrames with "juice_yellow_".